When a relationship group mixes relationships from several source attributes, the ones sharing a source attribute do not reliably end up next to each other. As a result, the list of relationships that need an alias can come out wrong or empty. The group should be ordered predictably, with each source attribute's relationships kept together in first-seen order, so aliasing is decided correctly.

Right now the comparator passed to Collections.sort returns 0 in one branch, probably when both relationships have the same source attribute, and 1 in every other case. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1. The sort can leave matching relationships apart or even fail. There is a second problem in the walk over the sorted group. When the iterator moves forward, previousRelationship and currentRelationship are updated, but found is not recomputed. So the loop never tests whether the new pair shares a source attribute.

Rather than inventing an arbitrary order, such as by name, I'll first record each distinct source attribute in the order it appears. The comparator will then return the difference of their positions in that list. This ordering is consistent, and Collections.sort is stable, so relationships from the same attribute keep their original relative order. Inside the loop I'll set found from an equals check on the source attributes after each advance. Both contains/indexOf and that check depend on Attribute equality. A null source attribute would probably throw, which is worth checking. A test should use a group whose source attributes interleave, such as A, B, A. It should confirm that the A relationships end up adjacent and that needAlias reflects the match.